The wishlist screen's callback code uses parameter names that don't say what the values are. The filter list click handler takes "i" and "l", and both error callbacks call their message "httpApiResponse", which suggests a parsed response rather than an error message. Give these parameters descriptive names so the code is easier to read. Behaviour must not change.

In setupListeners, the filter list's onItemClick receives the tapped row as "i" and the row id as "l". The body uses "i" to set the adapter's selected position and to look up the FilterItem whose id becomes selectedFilter. Naming them position and id, as the AdapterView listener means them, makes that lookup read plainly. The two onError overrides, the one in the load path and the empty one passed to cache.postSilently, call their string "httpApiResponse". That name implies a parsed API response. Neither body reads it, so renaming it to error only affects readability.

I'm changing names only, not logic. Neither onError body uses the parameter, and in onItemClick only "i" is read; each read is updated in the same handler. The overridden method signatures keep their types, so nothing outside this file needs to change. A test wouldn't add much beyond confirming the project still compiles. If I want one, it would check that tapping a filter row still sets selectedFilter to that row's id and triggers refresh.